The trial trapdoor toggles without the expected trapdoor feedback. Using it with a plain item opens and closes it, which shows in its explosion resistance dropping to 1.0 and returning to 1000.0. After a tricky key is inserted, the same key opens and closes it. In none of these cases does the test suite confirm that the copper trapdoor open and close sounds play. Every toggle, by hand or by key, should sound like a copper trapdoor opening or closing, so that players hear the state change. The tests should hold this in place.

The trial trapdoor test in BlocksTest already covers several things. A plain use with a brick returns SUCCESS and flips the resistance between 1.0 and 1000.0. Using a tricky key sets VAULT_TYPE to TRICKY and plays VAULT_INSERT_ITEM. After that, bricks and the vanilla trial key get FAIL and leave the door shut, and the tricky key opens it. Nothing checks what sound a toggle makes. The only sound assertion is the vault insert one, and it reaches into level.playedSounds with an index expression written inline. I want the open and close sounds pinned down for both paths. The plain-use toggle and the key toggle probably go through different branches in the block, so one check does not cover the other.

I am taking SoundEvents.COPPER_TRAPDOOR_OPEN and COPPER_TRAPDOOR_CLOSE as the expected values and comparing them with assertSame. These are registered singletons, so identity is the right check. I assert only on the most recent sound, not on the whole recorded list, because the key path plays VAULT_INSERT_ITEM first. Whether the FAIL uses play anything still needs a look. Checking only the last entry keeps the test tied to the toggle and not to the full sequence. A small private helper, lastSound, replaces the repeated index expression. I also switch the existing vault-insert assertion to use it so all the sound checks read the same way.

The ordering needs care. The open-sound check has to come right after the first brick use, and the close-sound check right after the second. On the key path, the open check goes right after the successful tricky-key use that sets OPEN to true. I then add one more tricky-key use to close the door and check for the close sound. The test did not exercise closing by key before, and it is the branch most likely to be missed.

If the block does not already choose the open or close sound from the new OPEN state on both paths, it has to be made to. That likely means playing the copper trapdoor events in the block's toggle code. The tests should fail until both branches emit the matching sound.